In the image-picker result handling of SendHelpMsgActivity, the local names are unclear. A whole list of selected paths sits in a variable called `path`, and each new upload entry is called `temp`. The names should say what the values hold, so this handler reads plainly and matches its sibling activities.

Right now `onActivityResult` takes the `select_result` string list into a variable named `path`, which is singular though it holds many entries. It then builds each `UploadData` in a local named `temp`. `temp` sits next to the field `tempUploadData`, the "add" placeholder that gets put back at the end. A reader could easily think the loop touches that placeholder, when it actually makes fresh entries. I'll rename the list to `paths` and the loop object to `uploadData`. This is a local rename only, so there is no need to pull the loop into a helper or restructure the placeholder handling.

Behaviour stays the same. The last entry is still dropped when `images.size() > 1`, otherwise the list is cleared, and the new entries are still added before `tempUploadData` is appended. I'm applying the same renames in both `SendForHelpActivity` handlers so all three stay consistent. No new test is needed. Any existing check that selected images land before the placeholder should keep passing unchanged.